Toggling the favourite flag on a library track in the trips screen currently makes the track the selected one. It should only save the new favourite state, because the list already shows the toggled state. Selection and map focus should not change.

LocationSheetJob decides what to do in invoke from kind. 0 updates the follow location, 1 animates holder toward 1f or 0.8f, and any other value casts owner to TripsViewModel and calls selectTrack with the TrackMapItemDto payload and flag. The job that the favourite toggle sends therefore ends in a selection call. That is the problem: marking a track as favourite should record the flag, not change which track is selected. The list row already draws the new state, so all that is left to do is store it.

I'll route this branch to an update method on TripsViewModel that takes the same DTO and boolean, and correct the class doc to say what the branch is for. Any other path that really means "select" should keep using selectTrack, so I still need to check the other callers. I'll need to add or check the update method in the view model and make sure it leaves the selection alone. A test should run a job with a kind other than 0 or 1, then check that the view model stored the flag for that track and that the selected track did not change.